Endpoint paths and the server's success code are written out as raw string and number literals at every network call across the app's activities and fragments. Examples are "app/food/getIndexFoodList", "biz/foodCart/updateFoodCart" and checks against getCode() == 0. The same path appears in several places, for instance in both the category screen and the recommend screen. Renaming an endpoint or changing the success convention therefore means hunting down every copy, and a missed one fails quietly at runtime. Each endpoint path and the success code should be defined once and referenced everywhere, with no change in behaviour.

In CategoryActivity the category request posts to "app/home/findAppFoodTypeLevel". The food list request picks either "app/food/getIndexFoodList", for the special "精品推荐" case, or "app/food/appFoodList" in the default branch. Each callback treats getCode() == 0 as success. The same pattern shows up elsewhere. RecommendFragment repeats "app/food/getIndexFoodList" and "biz/foodCart/updateFoodCart". CarFragment uses "biz/foodCart/foodCart", "biz/foodCart/deleteCart" and updateFoodCart again. MemberActivity calls "app/h5/findPage" twice. Every one of them compares the code against a bare 0, sometimes with == and sometimes with !=.

The problem is duplication, not a bug. Nothing ties these literals together, so a typo or a missed rename in one copy compiles fine and only shows up as a failed request. A bare 0 also says nothing about what it means. The metadata package already holds UpdateType, which CategoryActivity imports. A sibling class, NetWorkMetaData, fits there: it can hold a SUCCESS code plus one constant per endpoint, such as FIND_APP_FOOD_TYPE, GET_INDEX_FOOD_LIST, APP_FOOD_LIST, UPDATE_FOOD_CART, FOOD_CART, DELETE_CART and FIND_PAGE. I could push the paths down into NetworkUtils as per-endpoint methods instead. That would change the call signatures everywhere and mix routing with the HTTP helper. Plain constants keep getNetWorkDataPost exactly as it is and make the edit mechanical.

The main risk is getting a value wrong. Each constant has to hold exactly the literal it replaces, and SUCCESS has to stay an int equal to 0 so that both the == and != comparisons keep their meaning. The constants should be static final compile-time values so they inline just like the literals did. In CategoryActivity the url variable is assigned per branch, and the constant has to go into the same branch, so the special case still uses the index list with IndexFoodListResultBean. Comments that talk about "code 0" can stay, because the value is unchanged.

Beyond this file I have to create NetWorkMetaData and import it in RecommendFragment, CarFragment and MemberActivity. CategoryActivity needs the same import. Other screens probably make network calls with the same kind of literals, so I should search the project for the remaining "app/" and "biz/" strings and getCode() comparisons. Leftover literals would defeat the purpose.

For tests, a small unit test should pin each NetWorkMetaData constant to its expected path string and assert that SUCCESS equals 0. That guards against an accidental edit. Beyond that, the screens should behave identically: the same requests go out and the same success and failure branches run.